In the heart-rate chart fragment, a few local variables have names that are cryptic or say the opposite of what they hold. In the selection handler, the computed timestamps for the week, year and month cases are called m, n and l. In the chart-building loop, a flag named haEmpty is set to true when a matching detail item is found, which is the reverse of what its name suggests. I want these renamed so the code reads correctly, with no change at all in how dates are shown or how the chart is filled.

The fragment has two places with poorly named locals. In onSelect, each branch of the switch on type computes a millisecond timestamp and formats it into tvTime. The "week" case adds index days to beginTime * 1000. The "year" case rebuilds 1 January of currentTime's year and adds index months. The "month" case rebuilds the first of the current month and adds index days. The results are stored in m, n and l, which say nothing about what each one holds. In the chart loop, for each slot i a boolean starts false. It flips to true when a HealthItem's position equals i + 1, and that item's max/min point is added. If it is still false after the search, a zero point is added instead. The flag is called haEmpty, yet true means data was found. That misleads anyone reading the `if (!haEmpty)` check.

I'm keeping this a pure rename: weekDayMillis, yearMonthMillis and monthDayMillis for the timestamps, and hasData for the flag. Each new name says what the variable holds. The "Millis" suffix makes clear these are milliseconds, unlike the second-based beginTime and currentTime they come from. I could flip the flag's meaning and keep a name like isEmpty, but that would mean touching its initial value, the assignment and the condition, which is more chance to get it wrong for no gain. hasData matches how the flag is already used.

Each rename is local to one switch case or one loop iteration, so nothing outside these blocks refers to them. The switch cases have no braces, so they share one scope. That is probably why the old names had to differ, and the new names are distinct as well. No signatures, formats, date arithmetic or chart model values change. The existing comments still describe the behaviour correctly.

There is no new behaviour for a test to check. If any test exists, it should confirm that the shown date for each type and index is unchanged. It should also confirm that the chart list still gets a max/min point for slots with a matching position and a zero point for the rest, with clickableIndex still landing on the last filled slot.